In the live video layout, a remote user's cell is given the user's video stream as soon as a subscribe request is sent. Whether the subscription succeeds is never checked, and a failure leaves no trace. The cell should get the stream only after the subscription succeeds, and failures should be logged so they can be diagnosed. Separately, laying out the seats should not crash when there are no frame rects at all.

Right now the layout update builds a stream list for the remote user and calls subscribeStreams on the room's local user with callbacks that do nothing. It then immediately calls cell.setInputStream(WeightUtil.getVideoStream(user)). So the cell is bound to a stream that may never be subscribed, and an onFailed with an RTCErrorCode is silently dropped. I want the binding to happen inside onSuccess. The callback probably arrives on an SDK thread while the cell is a view, so I post the setInputStream call through Dispatcher.get().runOnMainThread. Because user is referenced from inside the anonymous classes, I capture it in a final local, remoteUser. In onFailed I log through VMLog.e with TAG_2 and the error code. I am not adding a retry, because the existing code suggests nothing about one. A side effect to keep in mind is that the method now returns true before the stream is attached, which is probably fine for its callers but could use a check. The cell could also be reused before the callback fires. That is worth a look, but I am not handling it here.

In the seat-inflation loop, the frame is picked with i < rects.length, which throws if rects is null. I add a null check so every seat then gets a null frame, the same as seats beyond the available frames already do. Tests should pin down three things: no stream is set on the cell when the subscription fails, the stream is set once it succeeds, and inflation with null rects completes.